The progress dialog's options describe their counters in bytes, as totalBytes and bytesDone. That ties the progress runner to file transfers, even though it should report generic progress. Callers should set a unit-neutral total and advance a unit-neutral progress count, with no change in behaviour.

Today MapDownloadListener makes two ProgressRunner instances, one for downloading mapacz.gdb.zip and one for extracting it, and sets options.totalBytes to mapSize on each. ZipDownloadTask and ZipExtractTask bump options.bytesDone by readCount after every write. They do this only when totalBytes is greater than zero, so progress is counted only if a size is known. The byte-specific names in the options are the whole problem. A rename to total and progress fixes that and keeps the arithmetic the same. I'd rather not add a second set of generic fields next to the old ones, because two names for one counter would drift apart.

The options class needs the same rename. So does any code inside ProgressRunner that reads these fields to draw the bar, probably a ratio of progress to total. I still need to look for other callers. The greater-than-zero guard must stay in both tasks. A test should check that both tasks still skip counting when total is zero, and that progress reaches mapSize after a full copy.